On a device with no back-facing camera, opening the scanner view crashes as soon as its surface is created. The scanner should survive this instead: no crash, no preview, the same quiet fallback that already happens when attaching the preview display fails.

Right now surfaceCreated calls Camera.open() and then immediately calls camera.setPreviewDisplay(surfaceHolder) inside a try. Camera.open() returns null when the device has no back-facing camera, so setPreviewDisplay throws a NullPointerException. The catch logs it and then calls camera.release() on that same null reference. That throws again, this time outside any handler, and the app crashes. The comment already promises that a failure leaves camera null so that surfaceChanged returns without configuring anything. I want the missing-camera case to take that same path.

The smallest fix is to guard the release in the catch with a null check. The existing flow then covers both failures, and there is no separate early-return branch that duplicates the cleanup. It does lean on catching the NullPointerException from setPreviewDisplay, which is blunt but matches how the method already treats every failure. I also update the comment to mention the missing-camera case. Whatever else reads camera, such as surfaceChanged or surfaceDestroyed, still needs a look to confirm it tolerates null. A test should simulate Camera.open() returning null and check that surfaceCreated does not throw and leaves camera null. It should also check that a setPreviewDisplay failure still releases a non-null camera.